The warehouse-location reference plugin opens a DataSet on bd_warelocareference to find the locations already referenced by the current warehouse, and it never closes it. Every time the filter is built this leaks a query cursor. The DataSet should be released once its rows have been read, including when reading fails.

Today the plugin builds a QFilter on warehouse.id and queries bd_warelocareference for location.id through QueryServiceHelper.queryDataSet. It walks the rows into refLocationIds and then drops the DataSet without closing it. If hasNext or getLong throws partway through, nothing releases the set either. The fix is to declare the DataSet in a try-with-resources around the read loop. That closes it on both the normal path and the exceptional one. I prefer this to a trailing close() call, which an exception would skip. Sibling plugins in this change, the SnMainFile plugins and PurDemandDefinitionListPlugin, get the same treatment, so the pattern stays uniform.

The rest of the method behaves as before. refLocationIds is still declared outside the try, so the later code that uses it, including the case where no location is referenced, reads the same list. A test should check that the collected ids do not change, both for an empty result and for one with rows. Where the test harness allows it, it should also check that the DataSet is closed after the method returns.